In My Ride, tapping cancel shows the progress spinner as soon as the confirmation dialog opens. If the user answers "No", the dialog closes but the spinner keeps spinning, so the screen looks busy when nothing is happening. Declining should leave the screen as it was before.

The cancel click listener in MyRide sets progressbar to VISIBLE before it builds the AlertDialog. Per the comment, only the success branch of the response hides it again. The negative "No" button only calls dialog.dismiss(), so backing out leaves the spinner on screen with no request in flight. Showing the spinner later, only when "Yes" starts the request, would also fix this, but it changes when the user sees feedback. Hiding the spinner on the decline path keeps the current flow and is the smaller fix. I also need to update the comment so it says "No" hides the spinner too.

Other paths still need a look. A failure response, or a dialog dismissed by back press or an outside tap, probably leaves the spinner visible as well, and this fix doesn't cover them. A test should tap cancel, choose "No", and assert that progressbar is GONE.